Several environment methods store a value in a temporary local and then just return it: getAltChars, getInitPos and useItem. This adds clutter and invites "unnecessary local" warnings. They should return their values directly, and behaviour must stay exactly as it is now.

Right now getAltChars builds an empty ArrayList into altChars and returns it. getInitPos puts a Point at (1, 1) into p and returns it. useItem builds the "Can't use that item." string into retStr and returns it. None of these locals is read or changed in between, so I can return each expression directly. Each call still makes a fresh object, so a caller that changes the returned list or point is not affected. I am keeping the explicit new String even though a plain literal would do. Swapping it would change object identity, which is a separate decision and not this cleanup.

The same pattern shows up in House's getAltChars and useItem, and there is a dead int res in DispPanel.handleKeyPress, so I am cleaning those up together. No test needs changing. A quick check that getInitPos still gives (1, 1), getAltChars gives an empty list, and useItem gives the same message is enough to pin the behaviour down.